Column comparison goes wrong for tables that have exactly one column. The bare column name comes out wrong on both the source and the target side. Identical single-column tables then look different, and the report lists false missing or extra columns. Single-column tables should compare correctly.

Each column list arrives as a string. The first item carries "[" and the last carries "]". A one-column table has a single item that carries both, such as "[id]". On the source side, the branch for that case cuts two characters from the end and then one from the front. That drops the last letter of the name, so "[id]" becomes "i". On the target side, any item containing "]" only loses its trailing character, so "[id]" stays "[id". The two keys never match.

I fix each side's own branch rather than reworking the parsing. The source side should cut only one trailing character. The target side should also drop the leading bracket when "[" is present. I also update the comment that claims target items carry only one bracket. A test should create a real one-column table and describe the same single column, then check that no column difference is reported.